The contract details top panel is being reworked. Its expanded part should tell the user whether the contract's market data is halted, frozen, delayed or live, with a matching icon and text, and list the reasons when the contract can't be traded. Today the panel has no shared way to turn a record's market state into an icon or a description. The panel also needs a few small shared view helpers: a symbol shown with its suffix (such as a share class), logos scaled to the height of their view, a cheap check for whether a visibility change would do anything, and one call that sets both the content description and the automation tag. Every screen should get the same state labels and icons.

Right now the utility class already works out a record's market state through recordState, which takes the record, its status and a real-time flag. Nothing turns that number into something a user can see, so each screen would need its own switch. I'm putting the mapping in one place. A status-type accessor passes rec.status() and the realTimeOnly flag to recordState. It also takes the exchange so call sites can pass it, although the value isn't used yet. Two switches then map the state to a drawable and a string: 5 is halted, 6 frozen, 1 delayed. Any other value counts as live, which has no icon (0) but still gets a "live" description. The new top panel loader builds its text from the description plus the formatted ineligibility reasons. The i7_status_* drawables and I7_STATUS_* strings still need a look to make sure they exist in the app resources.

The smaller helpers have edge cases I want handled explicitly. The symbol-with-suffix variant hands off to the existing single-argument formatSymbol. It only joins the two with a space when there is a symbol and a non-empty suffix, so a null symbol reaches the old formatter unchanged. Scaling to the view uses the measured height. Before layout it falls back to the layout params' height, and a result of zero or less (for example wrap or match values) returns the bitmap untouched. So does a null bitmap or one already at the target height. The width is kept at 1 or more so a narrow bitmap scaled to a small height can't produce a zero-width bitmap. The visibility check returns false for a null view and treats INVISIBLE and GONE alike as not visible. The accessibility setter does assume a non-null view.

Tests should pin down the state-to-icon and state-to-string mapping, including the live default, and the null and unchanged-height paths of the scaling. They should also check that the scaled width keeps the bitmap's proportions and that the suffix is added only when it is present.